The root Koin module registers nothing useful yet. Every repository line is still commented out, so anything that asks the root scope for the current-date repository or the course event channel holder fails to resolve at runtime. Those two should be available as app-wide singletons now, and the other repositories can stay disabled for the moment.

Today the function that AppModuleDefinitions applies to the Module does no registration at all, because every single declaration is commented out. Any injection of CurrentDateRepository or CourseEventChannelHolder therefore has nothing in the root scope to resolve against. I want to turn on only those two singles and import their types from app.data.repository. The definition wiring stays as the comments already give it: CurrentDateRepository uses ExerciseRepositoryImplFactory, which is an unclear name but the one already there, and the holder uses CourseEventChannelHolderFactory. I'm not enabling the rest, such as ObRepository, ContentRepository and CoursesRepository. Their factories probably have dependencies that are not ready yet, and turning them on would widen the change.

The comment notes that singles are lazy, so where the two lines sit in the list doesn't matter. I still need to check that both factories exist with a compatible definition signature, and that anything they resolve is itself registered somewhere. A test should build the module and resolve both types from the root scope. It should also assert that each one comes back as the same instance on repeated gets.